The account notices on the main screen still appear in English. One says the account has signed in on another device, the other that the account has been removed. The rest of the app speaks Chinese, so these two read as out of place. They should appear in Chinese: "你的账号已在其他设备登录" and "你的账号已被移除".

MainUserInfoTest checks the two account notices by their exact text. The first is the dialog that appears after the session is taken over on another device; the test then confirms `MyApplication.getInstance().isLoggedIn()` is false and clicks the positive action. The second is the text shown after the "ACTION_ACCOUNT_REMOVED" broadcast. Both strings are still English, while other screens are moving to Chinese. UpgradeTipDialogTest now expects "恭喜你成为伯爵", and the record button expects "松开 结束" and "按住 说话". So these two notices should become "你的账号已在其他设备登录" and "你的账号已被移除".

The wording probably lives in string resources or in the code that builds these notices, and that needs changing in step. I'll check whether a separate English resource set still exists and is meant to stay. The test keeps the same flow and asserts the Chinese text through `app.texts().contains`. The removed-account notice must still show after `main.recreate()`.